Paged lists such as the integral record screen probably stop loading further pages once the user pulls down to refresh. Scrolling to the end should still bring in the next page, with no duplicates or gaps, so the user can see their full history.

Today this test follows the click on tv_integral_record into a plain Activity. It only checks the first screen of text: the title, the two newest entries and that they are newest first. Nothing exercises a refresh followed by loading more. The seeded data holds 11 integral records, so the list spans two pages. The likely cause is that a refresh resets the list but leaves the page counter or the no-more-data state stale. I still need to check each list screen's refresh and load-more handlers.

I'll cast the followed screen to IntegralRecordActivity so the test can reach binding.recyclerView and the records list. Those may need to be visible to the test. Then I'll scroll to the end, pull down, and scroll to the end again. Asserting exactly 11 records catches both a second page that never loads and a page that gets appended twice. The other paged screens get the same check.